The KDoc on Mat_Load_full_view_fragment is separated from the class by a plain line comment. Documentation tools and the IDE may therefore not attach the note about the no-argument constructor to the class. Both comments should be kept, with the KDoc attached to the class.

Right now the KDoc block comes first. It explains that the no-argument constructor is kept for fragment recreation, so input has to arrive some other way. Two `//` lines about view references and stored values follow it, and then the class declaration. A KDoc is meant to sit directly before the declaration it documents. With a line comment wedged in between, quick documentation and generated docs probably miss the constructor note.

I could fold the line comment into the KDoc or delete it. Moving it above the KDoc keeps both texts word for word. That is the least intrusive option. It also matches the layout the filter full view fragment uses, where the `//` lines sit above its KDoc. The class body and all behaviour stay untouched, so there is no runtime effect. The only useful check is that the IDE's quick doc, or generated documentation, shows the constructor note on the class.